Fragment result handling for PIN and activation flows compares bare numbers such as 12000, 12001, 12002 and 12003 throughout the app. These need readable shared names. Then a typo or drift between the sender and the receiver of a result cannot silently break a flow, and readers can tell success from failure at a glance.

In QuickLoginFragment, onResult branches on the literals 12000 and 12001. For 12000 it passes 12000 up to the parent. For 12001 it reports 0 and signs out in the background. The terms-accepted path also sends 12000 up. The same numbers are repeated in TermsAndConditions, ManageAccountFragment, ChangePinFragment, ParentalLevelFragment, MediaPlayer and CoreFragment, where CoreFragment puts 12003 into the PIN bundle. The values agree only by convention. I'll name them in DataItemKey, next to the existing ERROR_* request codes: SUCCESS, FAILURE, SET_PIN and VALIDATE_PIN. A separate enum would mean changing the int-based result() and onResult signatures everywhere, so I'm keeping the keys as ints.

The values must stay numerically identical, so that any senders still using literals keep matching. The explicit 0 that is reported on failure here stays a literal, because it is not FAILURE. Some files, TermsAndConditions among them, need a new DataItemKey import. Existing comments still quote the numbers and should probably be checked. Tests should pin that SUCCESS still reaches the parent unchanged, and that FAILURE still reports 0 and triggers sign-out.